The course list, lesson screen and course sync code reach table columns through separately imported types such as `ZalvotorContent$dbCourse$Columns`, which no longer line up with how the provider exposes its columns. These files should refer to each table's columns the way the provider now defines them, so the app compiles and course rows still open the right lesson list.

Right now `CourseViewHolder`'s click handler imports `ZalvotorContent$dbCourse$Columns` on its own. It reads the course id from cursor `c` through `COURSE_ID.getIndex()`, and it reads the course name from `master.coursesCursor` through `TITLE.getIndex()`. It then starts `LessonListActivity` with `Util.COURSE_ID`, `Util.COURSE_NAME` and `Util.ENABLE_UP` set to true. The column enums probably sit inside each content class as a nested `Columns` type. So the standalone import is the wrong way to reach them. I'll drop that import and write `ZalvotorContent$dbCourse.Columns.COURSE_ID` and `.TITLE`. I still need to check that `ZalvotorContent$dbCourse` itself resolves in this file, since nothing imports it here now.

The same rename runs through `NewLessonActivity`, `CourseMaster` and `SyncTask` for the course, lesson, section and stats columns. That includes the parameter type of `isCompleted`. Any other file still using the `$Columns` form needs a look too. This is a pure reference change, and the odd `$` naming is left as it is. The handler still reads the id from `c` and the title from `master.coursesCursor`, and that stays the same. A test should pin that clicking a row launches `LessonListActivity` with the expected course id, course name and the Up flag set.